When I tap a vehicle in a tab list and that vehicle has no position data, the "该车无位置信息" message appears, but the app still goes on as if the vehicle were selected. It should only show the message. No map should open, since there is nothing to show.

In the list fragment's onItemClick, a null tempGroupBean.vehicle.realInfo makes the code call showLoadResult("该车无位置信息"). It does not return after that, so execution falls into the rest of the handler: the non-admin validity check and then opening the map. The existing comment even states that the branch still runs. The fix is an early return after the message, and the comment should be updated to match. I prefer the return to wrapping the later code in an else, because it keeps the admin and expiry checks as they are. It also means a vehicle with no position never reaches the expiry event, and that seems right since the vehicle can't be shown anyway.

The activity test should pin this down. It switches to the offline tab and clicks the row whose text starts with 粤S10006, which is probably a fixture vehicle with no realInfo. It then asserts that no activity was started. Last, it reads BaseFragment's windowLoading popup through reflection and checks that its trimmed text is the message. That needs a BaseFragment import in the test.